The video source test double still refers to media3 types by unclear names such as n0_2 and h0_2. Its interface and the other video classes now use the real names, MediaItem and ExoPlayer. Until the test double matches, it no longer implements the interface and the tests cannot be built or read.

MediaVideoSourceTD implements MediaVideoSource2. Its mediaItem property is typed n0_2 and its preparePlayer override takes an h0_2 player and an (n0_2) -> Unit callback. The interface now declares getMediaItem() as MediaItem and preparePlayer(ExoPlayer, Function1). Those old signatures no longer match, so the overrides fail. MediaVideoSourcePreparePlayerCallback and VideoPlayerListener use the real names too, so the test double is one of the places still left to update.

The fix is only to swap the imports and types to androidx.media3.common.MediaItem and androidx.media3.exoplayer.ExoPlayer. The body stays as it is: mediaItem still throws NotImplementedError, and preparePlayer stays a no-op, because tests should never reach real player setup. The uri, title, subtitle, the fixed id of 0 and the Comparable behaviour are not touched. Tests using this double only need to compile and behave as before. Other test doubles and callers probably still need a look for leftover n0_2 or h0_2 references.